Push settings report wrong high and low temperature thresholds whenever the packet carries them as four-byte values. The values come out as the sum of the four bytes, not the real number, and any byte with its top bit set corrupts the result. The thresholds should decode as proper big-endian 32-bit integers so users see and save the limits they actually set.

When the four-byte form is used, the parser sets high_temperature and low_temperature by adding toUnsigned of pkt[i+2] through pkt[i+5]. That gives a byte sum, not a positional value, so anything above one byte's range is lost. There is already a GetInt helper that shifts the bytes into place. But it ORs the raw Java bytes, which are signed, so a byte at 0x80 or above sign-extends and fills the upper bits with ones. Using GetInt as it stands would swap one bug for another.

My plan is to mask each byte with 0xff inside GetInt, then call GetInt(pkt, i+2) in both temperature branches. Masking in the helper fixes every caller, and it is better than writing the shifts inline twice. The single-byte branch that reads pkt[i+5] directly I leave alone. The first byte is still shifted into the sign position, so a stored negative threshold comes back negative, which is probably right for temperatures. Other callers of GetInt need a look, because their results change whenever a byte was 0x80 or above. A test should decode bytes such as 00 00 01 2C to 300, decode FF FF FF F6 to -10, and check a middle byte like 00 00 80 00.